The motion-alarm toggle on the camera alert settings screen is still called an "alert" switch in its binding. The activity, its listeners and the save logic all speak of the alarm. The toggle's name should match them, with no change in behaviour, so the code reads consistently.

Today `CameraAlertSettingActivity` and its dialog listeners reach the toggle through `dataBinding.includedItem.alertSwitch`. The listeners include `AlarmSwitchListener`, this buy listener and probably `SaveAlarmDialogListener` through `goBack`. The activity wires `setOnCheckedChangeListener` on it, sets it from `policy.isMotionOpenFlag`, compares it in `goBack`, and reads it in `saveAlarmConfig`. The buy listener forces it off in both `onConfirm` and `onCancel`, because the feature cannot be enabled without a purchase. Only the name is out of step with its role.

The binding field comes from the view id in the included layout, so I rename the id to `alarmSwitch` there. Every `alertSwitch` reference has to move with it, or the build breaks. I keep this a pure rename and leave each call as it is, including the one safe-call `?.setChecked(false)` in `onCancel`. Any other layout or screen that includes the same item still needs a check for the old id. A build is the main check. Beyond that, a test should show that the switch still reflects the saved motion flag, that cancelling the buy dialog leaves it off, and that confirming the alarm-off dialog turns it off while cancelling turns it back on.